When regenerating or inserting a root class segment fails with an exception, the builder keeps going as though nothing went wrong. Its controls stay enabled and the code runs on with bad state. Also, once a root class segment is shifted into place, its child segments keep stale offsets. Failures should disable the interface builder controls and stop cleanly. Child positions should stay in step with their parent.

Both try/catch blocks in Segment2 currently just call ex.printStackTrace() and fall through. Execution then reaches the debug output and change broadcasting as if the operation had succeeded, working on whatever half-built state the exception left behind. I'll have each catch fire a "setInterfaceBuilderControls" property change from true to false through changeSupport, guarding against a null changeSupport as the existing broadcast code already does. Then it returns: a plain return in the void method, and null in the method that returns a segment. Callers of the second method probably need a look to confirm they cope with null.

Separately, when newRootClassSegment is shifted by delta, only its own startBody, endBody and endSrc move. Its children keep their old offsets. I'll walk newRootClassSegment.children and call adjustForInsert(-1, delta) on each child. Passing -1 as the position is presumably meant to force every child to shift, which is worth confirming against adjustForInsert. A test should check child offsets after insertion, and that an exception disables the controls and skips the normal events.